The request interceptor is meant to let the first request for a given access parameter through and reject repeats within a short window. Under concurrency, two identical requests can both pass, because the check and the marking happen as separate steps, both in the local cache and in Redis. The Redis marker can also end up with no expiry if the process stops between writing it and setting its timeout. When `interceptortime` is not configured, the window also falls back to 0 instead of the intended 1000 ms. Repeats should be rejected reliably, and the markers should always expire.

Right now, when the channel and apikey match, the interceptor reads `gCache.getIfPresent(accessParam)` and then calls `gCache.put`. It does the same in Redis: it calls `get`, then `set`, then a separate `expire` call. Both are check-then-act sequences. Two threads carrying the same `accessParam` can both see an empty value and both return true. The Redis write and its TTL are two calls, so a failure between them leaves a marker that never expires. There is also a mismatch: the field initializer says 1000, but the `@Value` default is 0. Spring injects 0 whenever the property is missing, so the TTL is probably zero or ineffective.

I'll make each layer atomic. For the local layer I'll use `gCache.asMap().putIfAbsent(accessParam, "1")`, where a non-null result means the entry already exists. I believe Guava still applies its expiry policy to writes made through the map view, but I should confirm that against how `gCache` is built. For Redis I'll use `setIfAbsent` with `interceptortime` in milliseconds, so the value and its TTL are written in a single command. That overload needs a recent enough Spring Data Redis, so the dependency version needs a look. I'll change the `@Value` default to 1000. The `StringUtil` import then becomes unused and can go. As before, the local entry stays set even when Redis rejects the request. `setIfAbsent` returns a `Boolean` that can be null in pipelined or transactional use, and negating it would then throw, so that case is worth keeping in mind.

Both branches, with and without a channel list, need the same change. Tests should send concurrent calls with one `accessParam` and check that exactly one returns true. They should also check that the Redis key has a positive TTL equal to `interceptortime`, and that the default is 1000 when the property is absent.